Debounced click handling is written as a static call, ViewClickUtils.setSafeOnClickListener(view) { ... }, in DeviceNameFragment and many other screens. A few places use ClickUtils instead. I want one idiomatic call style across fragments, so click wiring reads the same everywhere and is easier to maintain.

Right now DeviceNameFragment's listeners() wires the Next button with ViewClickUtils.setSafeOnClickListener(binding.btnNext), and the handler calls sendMsgToDevice(). Other screens call it the same way, on btnNext, imgBack and the info icons, and ThermostatEquipmentStatusFragment uses ClickUtils. There is a Kotlin extension, setSafeOnClickListener, in com.brinono.smart.app.core.utils, and I am standardising on it. I will call it on the view directly and keep each lambda body exactly as it is.

In this file that means swapping the app.core.ViewClickUtils import for the extension import and rewriting the single call site. Files in package app.core never imported ViewClickUtils, so they only need the extension import added. I also need to search the remaining files for any ViewClickUtils or ClickUtils callers. The debounce itself is not touched, so a test only needs to show that one tap on Next still sends the message and that rapid double taps are still throttled.